The device scan screen asks the system to associate a companion device, but when the system hands back a chooser to pick the found device, the activity the screens run in offers no way to launch something for a result and route that result back to the composable that asked. The chooser's outcome should reach the screen's own result handler, while results for any other requests keep reaching the activity's normal handling.

Today ComponentActivity only implements ViewModelStoreOwner: it keeps a ViewModelStore across configuration changes and returns it from onRetainNonConfigurationInstance. It is not an ActivityResultRegistryOwner, so composition code that looks for a registry by walking LocalContext through ContextWrapper base contexts would find nothing and fail with "No ActivityResultRegistryOwner was provided". The registry itself becomes a concrete class that takes an Activity, hands out a request code per key, starts IntentSenders with startIntentSenderForResult, and reports through dispatchResult whether a request code belongs to it.

So I make the activity an ActivityResultRegistryOwner holding a final registry built with this, return it from getActivityResultRegistry, and override onActivityResult to offer each result to the registry first, falling back to super only when dispatchResult returns false. That fallback matters: request codes the registry never issued must still reach Activity's handling. Creating the registry in a field initializer is fine since it only stores the activity. A test should check that a registered launch's result reaches the callback last registered under its key, that an unknown request code still goes to super.onActivityResult, and that a failed IntentSender launch ends as a cancelled result. Registrations probably do not survive a configuration change, which still needs a look.